Sharing or forwarding a web page from the in-app browser does not work reliably. When the page has no usable text, taking the page title as the summary touches the web view off the main thread and can fail. On pages without any image, no summary or image is captured at all. Every page should yield a summary and an image value, even an empty one.

When a page finishes loading, onPageFinished injects JavaScript that calls window.Android.showContext with the stripped body text and document.getElementsByTagName('img')[0].src. On a page with no img element that index is undefined, so reading .src throws in the page. The bridge is never called, and WebContext and FirstImageUrl stay unset. I guard it in the script itself by falling back to an object with an empty src, so the call always happens and FirstImageUrl becomes an empty string. Whoever reads FirstImageUrl probably already treats empty as absent, but I still need to check that. The other problem is in showContext. The bridge runs on its own thread, and the fallback branch calls webView.getTitle(), which must run on the main thread.

I post that read with runOnUiThread. I could instead block the bridge thread until the main thread answers, but that risks stalls. I could also read the title earlier in onPageFinished, but that spreads the logic out. Posting makes the WebContext assignment asynchronous, so a reader right after the callback may briefly see the old value. That is probably acceptable because sharing happens later. A test should load an image-free page and confirm showContext still runs with an empty image. It should also load a page whose text falls outside the 1–80 character range and confirm WebContext ends up as the title without a threading error.